The paywall view model no longer fits the paywall module around it. The UI state, events, source type, config shape and analytics holders have all moved on: the state is `PaywallUiState`, the Avatars source carries a style id and title, and the config lists full product entries. The view model still expects the old names and shapes. It should load the Avatars paywall config the way the rest of the feature does, with its fallbacks. Events should map to the right outcomes and analytics should report the current fields, so the paywall builds and behaves consistently again.

Today the view model reads the `source` route argument through a generic serializable nav type and casts the result to the old `PaywallSource`. It then asks `remoteConfig.getPaywallConfig(args.source)` for a config and loads store products from `contentState.productIds`. It reacts to the events `Back`, `Close`, `Confirm`, `CantOpenUrl` and `PurchaseClicked`, typed against the old `ScreenState`. It reports exceptions through `AnalyticsTracker`, and its analytics calls go through `tracker.analytics` and `purchaseAnalytics`, with the source read as `PaywallSource.Avatars` and its `id` and `title`. None of that matches the model types the module now exposes, so the cause is drift rather than one bad line.

For the argument, I parse `source` with a dedicated `PaywallSourceNavType`. That returns the source type directly, so the cast goes away. A missing source still throws the same RuntimeException during construction, and `payload` stays nullable. For the config, I could keep calling the repository. The callback class, though, already decodes `android_avatars_paywall_config` for an Avatars source, supplies defaults, and sets the screen name to "flex_price_paywall" when it rebuilds a loaded config. Routing `contentState` through `PaywallCallback(this, 3)` keeps that logic in one place instead of duplicating it here. What the `3` selects is unclear to me from this side, and I should check it before relying on it. The callback receives the view model itself, so it probably reads `args` and `remoteConfig` from it. That is why those two become non-private properties.

Products now come from `contentState.products.map { it.productId }`. `Content.create` matches them against what the store returns and drops any configured product the store doesn't offer. It also fills each title pattern with the formatted one-time price, and an empty string when there is none.

The events map as follows:
- `BackPressed` keeps the rule that back is ignored while `showProgressOverlay` is true.
- `ErrorDismissed` replaces the old `Close` handling. It clears `errorDialogContent`, since the dialog is now described by content rather than a boolean, and it still does nothing outside `Content`.
- `CloseClicked` takes over the dismiss-and-track path. It now calls `trackSubScreenClose` instead of a purchase-tap event, copying ids and prices into ArrayLists, probably because that is the parameter type. It then emits `UiActionDone`.
- `CantOpenUrl` and `PurchaseClicked` are now top-level types. The URL failure goes to FirebaseCrashlytics and still emits `UiActionErr`.

The source branches read `styleId` and `styleTitle`, and the last two slots stay null. The purchase log passes `paywallType` where it used to pass `payload`. The analytics holder fields are renamed to `reviveAnalytics` and `billingAnalytics`. `AvatarsPaywallParams` therefore has to expose those names, which I still need to confirm. The `when (source)` blocks only cover `Avatars`; if another source type appears, they stop compiling, which is the behaviour I want.

Tests should pin down the following:
- A saved-state `source` string round-trips to an `Avatars` source, and a missing one throws.
- `loadProducts` receives the configured product ids, and the resulting `Content` omits unoffered products and formats titles with the price.
- `ErrorDismissed` nulls the dialog in `Content` and is a no-op while loading.
- `BackPressed` is swallowed during the progress overlay.
- `CloseClicked` emits `UiActionDone` and reports the close with the style id and title.
- A completed purchase is logged with the paywall type.